On the registration screen, the password field shows its validation error twice. The password's own feedback area explains it, and the generic text input also prints the same message underneath. The duplicate clutters the form and makes the password section look broken. Callers that already present a field's error themselves need a way to keep the highlight without a second error message.

Today InputField always puts the field's error into supportingText, so any caller that renders that error elsewhere gets it twice. The registration password is that case, and components.FormTextField probably already deals with the same situation in its own way. I'm adding a hideError flag that defaults to false, so every other caller behaves as before. When the flag is set, only the supporting text is dropped. isError still follows error != null, so the field keeps its error outline and the user still sees which field is wrong. I'm not hiding the error at the source or clearing it, because setData still has to check a field that is in error again.

The readOnly parameter is going away in the same step. I'm assuming nothing passes it, but I need to search the callers to confirm that before removing it, and I'll fix any call site that uses it. The registration password call site then passes hideError = true. A test should check that with hideError = true and a field in error there is no supporting text but the field is still shown as in error. It should also check that with the default, the error message still appears under the field.